The job-posting publish screen no longer builds against the updated data models. Attachments are now objects with an attachUrl instead of plain strings. Category ids on Occupation are nullable integers. The save parameter expects mutable lists. The screen should work as before with these models: it should show existing attachments when a post is loaded, set the chosen city, and send the city and work types when publishing.

When a post loads, the activity passes each element of attachs straight into updateImgAndFileList as both name and URL. Each element is now an attachment bean, so I need to pass its attachUrl. In the city lookup, the code reads cityId.data.id inside an `if (cityId.data != null)` check. The smart cast probably no longer holds because data is probably a mutable or open property. The null check already guards the access, so asserting non-null with `!!` there is enough and keeps the logic unchanged. The publish trigger builds userCities with listOf and assigns vm.typeOfWorks directly. The save parameter now probably takes mutable lists, so I wrap the city in mutableListOf. For work types I take a mutable copy of vm.getTypeOfWorks(), which builds the list fresh from appendixCategory.

The view models change alongside this. Occupation.categoryId is filled with toIntOrNull, so a non-numeric id becomes null. On save it becomes an empty string, and a null categoryName becomes "". A test should load a post with attachments and check that they appear. It should also check that the publish parameters carry the selected city, with its first two fields empty, and each work type with a string categoryId.